The student list screen, like several other list screens in the app, identifies its handler messages with bare integers. It uses 1059 here, while the coach list uses 1025, coach evaluations use 1029, and the video lists use 1009 and 1046. Nothing ties these numbers to what they mean or keeps them distinct across screens, so it is easy to pick a colliding code or mistype one. The student list should use a named, shared message code in the same way as its sibling screens. The screen's behavior must not change.

MyStudentActivity does its paging with a background DataTask thread. That thread posts "CoachStudent/student" for the current pageIndex and sends the resulting CnMessage to the handler under what 1059. The pull-up listener also sends an empty 1059 when finishData is set, and the handler's switch reacts to 1059 by hiding the progress indicator. A null obj only finishes the refresh. The literal appears at the send sites, at the case label, and in three comments that describe the protocol.

The problem is that 1059 has meaning only by convention. The same pattern is repeated across the sibling activities, and a typo at either the sender or the receiver would fail silently: the message just falls through the switch and the refresh never completes. I'm collecting these codes into a central HandlerMessage class in com.cn.model and referring to the student-list code as HandlerMessage.MY_STUDENT_GET_ACTION. A per-activity private constant would be simpler, but it would not show the codes side by side, and that is how accidental reuse gets caught. The case label needs a compile-time constant, so the field must be a static final int initialized with a constant expression. An enum would not work with obtainMessage's int what without extra conversion. The value should stay 1059 so nothing else that might rely on it shifts. I still need to check whether any other class sends or handles 1059.

The same substitution applies in MyCoachActivity, CoachEvaluationListActivity, CoachVideoListActivity and StudentVideoListActivity. Each of them gets the import, and the comments that quote the old number should name the constant instead, so the documentation stays accurate. In this file the class Javadoc, the comment about the progress indicator, and the DataTask doc all mention the code. Edge behavior stays the same: the pull-up shortcut still reaches the null branch, the page is still incremented before the request, and a failed page is still skipped.

Since the change is purely symbolic, the main check is that it compiles and that each constant equals the number it replaces. A small test could assert that MY_STUDENT_GET_ACTION is 1059 and that all HandlerMessage values are distinct. A behavioral check should confirm that pulling up after the last page still ends the refresh and that the initial load still hides the progress indicator.